The adapters, activities and view helpers call DisplayUtils' amount and count helpers with bare numeric mode codes (1, 2, 4, 6, 7) to pick how cargo text is rendered. A reader cannot tell what "2" or "7" means without opening DisplayUtils. The codes should be replaced with names that say what each mode produces, so call sites read clearly and are harder to get wrong. Rendering must not change.

In this adapter, getAmountDesc is called three times on the same cargo list. The third argument picks the output format: 1 for the cargo name and 2 for the amount with its unit. The second argument differs: -1, 5 and 6. The existing comment has to explain that "the numeric arguments pick which amount and format" because the literals say nothing by themselves. The same magic numbers appear in other adapters, DispatchProcessActivity, GoodsDetailActivity, ViewUtils and NiuComplexItem, in both getAmountDesc and getCountDesc. So I want one shared set of named constants on DisplayUtils, not local constants in each file. The names are CARGOINFO_NAME, CARGOINFO_AMOUNT_INCLUDE_UNIT, CARGOINFO_QUANTITY, CARGOINFO_COUNT and CARGOINFO_COUNT_GOODS_DETAIL.

Each constant must keep the exact integer value of the literal it replaces, or the rendered text will shift silently. For example, the quantity mode feeds a string that the 609 checks parse as an integer. I am leaving the biz-type argument (-1, 5, 6) as a number in this pass. A test should check that each constant equals its old code, and that sample cargo renders identical strings before and after.